The twelve-to-thirty-months growth detection screen calls TabLayout and chart Description members through unclear single-letter names: a(), a/b/c callbacks, tab.c(), description.g(). These names do not match the support library and chart APIs the project uses, so the screen probably does not compile. It should use the real tab-listener and text-size calls so that switching tabs and chart styling work.

Today the activity registers its tab listener with mTabLayout.a(new TabLayout.a() {...}). The callbacks are named a, b and c and take TabLayout.c, and the code reads the position with tab.c(). It also sizes the chart description with description.g(20f). None of these names are the public TabLayout or chart Description API. The sibling growth-detection activities have the same calls, so I am fixing them the same way. The correct mapping is addOnTabSelectedListener with OnTabSelectedListener, then onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, then getPosition(), and setTextSize for the description.

Behaviour should stay the same. Selecting a tab still moves viewPager to that position, and the other two callbacks stay empty. The description keeps empty text, red color, and size 20. I am not touching the divider setup or the no-data text. A compile check, plus a manual check that tapping each tab changes the pager page, covers this.